Three small bugs in RasterGluon need fixing. After the pause handling clears `decodePaused` and `dataPaused`, threads waiting on the blackboard stay asleep. The phase-unwrapping step that pulls a value toward a goal can overshoot by a whole modulus. `fastRandBits(bits)` returns values larger than its bit count allows. Each should behave as documented, so that rendering resumes promptly and noise and unwrapping stay correct.

Right now the end of the pause sequence just assigns `decodePaused = false` and `dataPaused = false`. Nothing wakes threads that are probably waiting on `blackboard` for those flags, and the writes happen outside the monitor, so other threads may not see them. I'll set both flags inside `synchronized (blackboard)` and call `notifyAll()` there. That matches how waiters on that object would need to be signalled. Making the flags volatile would fix visibility but would still not wake anyone. I should still check that the waiting side really waits on `blackboard` and re-tests these flags in a loop.

In the unwrap step, z is the distance from goalValue. When z is past half a modulus, the code shifts x by `fastCeil(z / modulus) * modulus`. For z = 0.6·modulus, ceil gives 1 and the result lands near −0.4·modulus, which is fine. For z = 1.2·modulus, ceil gives 2 and the result is −0.8·modulus, which is still more than half a modulus away. Rounding brings x to within half a modulus of the goal in both cases, so I'll use `fastRound`. A test should feed z values several moduli out in both directions.

In `fastRandBits`, the state runs up to 714024, which needs 20 bits. Shifting by 19 − bits gives bits+1 bits, e.g. up to 348 for 8 bits. Shifting by 20 − bits keeps it within range, up to 174. I'll update the comment to match. A test should check that the maximum is below 1 << bits.